Nothing checks what happens when a state machine's handler throws while the scheduler is running it. If the scheduler drops that machine or stops serving it, its later messages are never handled and the system stalls without any sign. We want a test that proves a machine keeps taking its next message after a handler fails.

The scheduler runs machines from its own thread and calls each machine's exec for every queued message. What it does when exec throws is the open question. Whether it catches the exception, logs it and requeues the machine needs a look, but I probably don't need to touch it. What's missing is coverage that would catch a regression. I'll add a small machine, Failing, whose exec throws IllegalStateException on Ping(0) and counts down a latch on any other Ping. Its start transition does nothing, so only the forwarded messages matter.

In the test I forward Ping(0) and then Ping(1) to one Failing instance. I also build a second Failing so the scheduler has another ready machine after the failure. That way the test doesn't rely on the failed machine being the only thing left to pick. The scheduler runs on a daemon thread named "jf-scheduler" so a hang can't keep the JVM alive. The test asserts the latch is released within 5 seconds, which pins down that Ping(1) really is handled after Ping(0) throws.